In the InStr formula function, the two string arguments are held in variables named str1 and str2, which say nothing about their roles. Someone reading the argument shifting, the case-insensitive lowercasing, and the indexOf call has to work out which string is searched and which is being looked for. The variables should read as the text being searched and the text sought, so the function is easier to follow and maintain. Behaviour must stay exactly the same.

Today the function reads an optional leading number as the 1-based start and shifts pPos past it. It then reads str1 from the next argument and str2 from the one after. If compareNoCase is on, it lowercases both in the report locale, and it calls str1.indexOf(str2, start) when the 0-based start is less than str1.length(). The result is pos + 1. The only problem is naming: str1 is the text being searched and str2 is what we look for, and nothing says so. I'll rename them to text and searchText everywhere: the declaration, the two assignments from the StringValue arguments, the length guard, the lowercasing, and the indexOf call. I'll also update the comment about the start running past the end so it refers to text.

This is a pure rename of locals, so nothing outside the method needs to change. Argument order, the start handling, the guard, locale lowercasing and the 1-based return stay as they are. I'm keeping the renames in the same shape rather than restructuring the argument parsing, so the change stays easy to check. Existing tests should pass unchanged. If I add any, they should pin down a match with and without a leading start, a start past the end returning 0, and a case-insensitive match.